Toast calls across the app say what kind of message they show with bare numbers passed to Tools.toast: 1 for an error, 2 for a success. To read one you have to already know what 1 and 2 stand for. That makes the calls hard to review, and a wrong number can slip in without anyone noticing. Every toast call in MyResourcesFragment, and in the other screens that use the same pattern, should name its kind in readable terms. What each toast looks like and when it appears must stay exactly as it is now.

In MyResourcesFragment, Tools.toast takes a third argument that is a literal integer. It is 1 for the no-internet toast in the resource-loading error path and for the e.getMessage() toasts in the two onError callbacks. It is 2 for the s.getMessage() toasts in the two success callbacks, the ones that then call getMyResources(). The numbers say nothing on their own, and the sibling fragments (FeedCommentSheetFragment, SOSSelectFragment and the profile screen) repeat the same pattern.

VariableBag already holds shared keys such as USER_TYPE and TIMELINE_ACCESS, so the natural fix is to reference named ERROR and SUCCESS values from there at every call site. I would not add helper methods like toastError/toastSuccess on Tools, because that would widen the change into Tools' API for no extra benefit. An enum would force a signature change on Tools.toast too. The constants must keep the current values, 1 and 2, since Tools.toast probably switches on them. I still need to confirm that VariableBag.ERROR and VariableBag.SUCCESS exist with exactly those values, or define them.

The change is purely a rename of literals. The messages, the null-able e.getMessage(), the blanket no-internet toast on any failure and the reload after any response all stay as they are. I'll search the project for remaining `Tools.toast(..., 1)` and `, 2)` calls so none are missed in the files I'm not touching directly. A small unit test could assert VariableBag.ERROR == 1 and VariableBag.SUCCESS == 2, so a future edit to the constants can't silently swap toast styles.